Every Robolectric test class that starts the app has its own copy of an @After method that calls AppDriver.closeAll(). A new test class that leaves it out lets app threads run into the next test's devices. The cleanup should be declared once, in one place, and test classes should inherit it.

Right now DebugBuildTest, AppTest, StoredSectorsTest, LiveRunTest, CalibrationTest and BluetoothTest each declare the same public closeApp() method, marked @After, which calls AppDriver.closeAll(). Each also imports org.junit.After for it. The duplication is harmless until a new test class skips the method. Then an app from one test can keep threads running into the next test, which is what the closeAll() comment warns about. I'm putting an abstract static nested class, Closing, inside AppDriver. It holds one @After method that calls closeAll(), and each test class extends it. JUnit runs @After methods inherited from superclasses, so the cleanup behaves as before.

I'm choosing a base class over a JUnit rule. A rule would still need a field in every class, so it could still be forgotten. None of these classes extends anything else, so inheriting from Closing takes no existing slot. I name the inherited method closeApps so it cannot be confused with the old per-class closeApp. In each test class I delete the local method and the now-unused After import. AppTest keeps its @Rule TemporaryFolder. The existing tests should keep passing unchanged, which shows teardown still runs between tests.